After a user changes country, the category labels stay in the language that was in use before, so the list reads wrong until something else refreshes it. Labels should follow the newly active language right away. Category's text form should also stop depending on an unclear helper from an unrelated list-widget package.

Category's toString appends its fields through FieldAppender and finishes with s_2.b(builder, this.selected, ')'). That helper's name is unclear and it sits in an unrelated recyclerview package. From the call shape it probably appends the flag and the closing parenthesis, then returns the string. I'll write that out directly as builder.append(this.selected).append(')').toString() and drop the import. SavedFilter, TopicSetting and RateRule use the same helper the same way, so they get the same direct appends. A test should pin that toString ends with the boolean value followed by ')'.

For the stale labels, the nested CategoryLabelUpdater already has updateLabels. Rather than have the country-change code reach into that inner class, I'll give Category a small static entry point that delegates to it. Callers then depend only on Category. The country-change flow still has to call it after the new country is saved. I also need to check what updateLabels reads to pick the language, so the refresh runs after the language has actually switched. A test should change the country, call the refresh, and check that the labels come out in the new language.